On the settings screen, the vibrate and mirror switches only save their new state when they are tapped. If the user drags a switch's thumb across instead, the switch visibly flips, but nothing is saved. The stored setting no longer matches what the screen shows, and it comes back wrong the next time it is read. Both switches should save their state however they are flipped: by a tap on the switch, by a tap on its row, or by a drag of the thumb. Tapping should keep working exactly as it does now.

Right now the mirror switch saves through a View.OnClickListener. That listener reads id_mirror_switch.isChecked() after the toggle and calls DataUtil.setMirrorShow. The vibrate switch has no listener of its own. It is saved from onClick, in the id_vibrary_switch and id_vibrary_layout cases, through DataUtil.setKeyVibrate. A drag of a SwitchCompat's thumb changes its checked state but fires no click. So in both cases the drag path never reaches the code that stores the value. That is the whole bug.

The listener that hears every change of state is CompoundButton.OnCheckedChangeListener. I'll change the mirror switch's click listener into a change listener and keep its body, which already works from isChecked(). Inside it, the mirror code calls setChecked with the state the switch already has. CompoundButton does nothing when the state is unchanged, so this should not loop. For vibrate, I'll add a change listener that stores isChecked, and I'll leave the existing onClick cases alone. A row tap calls setChecked, and a tap on the switch toggles it. Either way, the change listener stores the value and then onClick stores the same value again. That second write is redundant but harmless, and it keeps the row-tap flow and its vibrate feedback untouched. I'll update the comments in onClick, which currently say the switch has only a click listener.

One thing I still need to check is where the vibrate switch gets its initial state. If something calls setChecked on it after the new listener is attached, the listener writes the stored value back to itself, which is harmless but worth knowing. The mirror switch sets its initial state before its listener is attached.

The test should drag each thumb with raw touch events, confirm that the switch flipped, and confirm that the stored value followed it. For vibrate, after a tap turns it on, a drag should store false. For mirror, after a click turns it off, a drag should store true.